The calculator screens (sales, VAT, remove-tax) are moving off the custom base activity onto plain AppCompatActivity. The tax text watcher still expects the old Host type, so it no longer fits the screens that create it. The watcher should accept the migrated activities directly.

TaxTextWatcher keeps a public final host field typed as app.core.Host and takes the same type in its constructor, along with a PreferenceStore and an int kind that picks the calculator screen. SalesActivity, VatActivity and RemoveActivity now extend AppCompatActivity instead of BaseActivity. So Host is probably the wrong type for what they pass, or it is on its way out. The fix is to retype the field and the constructor parameter to androidx AppCompatActivity and replace the import. I could add an adapter that wraps each activity as a Host, but that keeps an abstraction the screens are leaving behind.

The constructor still stores its arguments without checking them. A wrong host/kind pairing fails only on the first text change. That is probably a cast to a concrete screen inside the watcher, which I still need to look at so it compiles against the new type. The other call sites of TaxTextWatcher also need a check. A test should build each screen, type into both fields, and confirm the result updates without a cast failure.